On the kanji list screen, changing the level, typing a new search, or switching the sort order keeps the old scroll position. After scrolling deep into one level and picking another, the user lands somewhere in the middle of an unrelated list and has to scroll back up to see its first entries. A fresh level, query or ordering should always start at the top.

KanjiScreen derives its list from KanjiRepository.search(query.value, level.value), sorted with the comparator picked by sortBy. It feeds the result to a LazyColumn without passing its own state, so the column keeps whatever scroll offset it had while its items are swapped underneath it. I could reset the position inside each handler: the level selector, the search field and the sort control. That spreads one rule across three call sites, and a future filter could easily skip it. Instead I hoist a rememberLazyListState, pass it to the LazyColumn, and add one LaunchedEffect keyed on level.value, query.value and sortBy.value that calls scrollToItem(0). Any change to those keys restarts the effect. I jump rather than animate, because the old items are already gone and scrolling through the new ones would look odd. The effect also runs on first composition, which is harmless at offset zero, and an empty result should be harmless as well.

For tests, I want one that scrolls down, changes the level or query, and checks the first item is shown. I also need to re-check the writing-practice undo test after this change. Its plain swipeRight on the "Write here" hint may need to become an explicit stroke drawn across the canvas just above the hint.